The reply-sending path in the comment list is hard to trust when reading it. The callback interface names its parameters one way (`articaId`, `replyId`, `content`). The activity that implements it names the same three positions `commentId`, `msg`, `articleId`, and forwards them to `savePinglun` under those names. Anyone reading `MypingLunActivity.Send` would conclude the article id goes out as the comment id and the text as the article id. The adapter also names each reply just `s`. I want the names to say what the values really are, end to end, without changing what is sent to the server.

Today the adapter's `sendMessags(articleId, id, listener)` opens the bottom dialog. When the text is non-empty, it calls `Send(articleId, id, content)`. The interface declares those three positions as `articaId`, `replyId`, `content`. The activity overrides `Send` with parameters called `commentId`, `msg`, `articleId`, then calls `model.savePinglun(20, commentId, msg, articleId)`. Positionally that passes article id, then the id, then the typed text, in that order. So the values are probably already correct. Only the labels are wrong, and they are wrong in a way that invites someone to "fix" the call and break it.

I am going to rename, not reorder. The other route the code suggests is to reorder the activity's parameters to match their current names. That would be wrong: it would swap real values at the call site and change what `savePinglun` receives. Keeping every position where it is and correcting the names keeps behaviour identical.

The interface becomes `Send(String articleId, String commentId, String content)`. That fixes the `articaId` typo and replaces `replyId` with `commentId`. The second value is the id handed to `sendMessags`, which is probably the parent comment's id, not a reply's. I rename that parameter in `sendMessags` to `commentId` so it reads the same as the interface. The activity's override takes the same three names, and the call becomes `savePinglun(20, articleId, commentId, content)`, still in the same positional order.

Inside the nested item listener, I rename the reply bean from `s` to `reply`. It drives the "author"/"user" label choice, the long-press delete for user replies, and the id passed to `deleteOnclick`. The logic there stays as it is, including passing `holder.getLayoutPosition()` rather than the outer index.

Other implementers of `SendMessageLinsener`, if any, need the same parameter names for consistency. Java won't force that, since only types and order matter to the compiler. That is exactly why I should search for them. I also still need to look at `savePinglun`'s own parameter names, to confirm it expects article id, comment id, content in that order. If it names them differently, the confusion just moves one layer down. A test worth having drives the dialog's send action with known values. It asserts that `savePinglun` receives code 20, the article id, the comment id and the entered text in exactly those positions. That pins the order so a later rename cannot silently swap them.